Calls to previewBuilder() do not work through the remote stub for FittingOverstockBuilder. The same gap exists in other builder stubs, such as those for iso drawings, stock offset points and integrate runs. The operation is declared on garnerix.Builder, so every builder is expected to expose it. Client code that holds a remote builder and wants its preview builder has no working way to get it. The remote builder stubs should forward previewBuilder() to the server and return the resulting garnerix.PreviewBuilder. Errors should be reported the same way as for every other remote builder call.

FittingOverstockBuilder_impl_Stub keeps one static java.lang.reflect.Method per remote operation, numbered up to $method_validate_21. It resolves each one in the static block against the interface where getMethod finds it declared. For example, validate is resolved on IComponentBuilder, and type is resolved on FittingOverstockBuilder. Each public method calls ref.invoke with its Method handle, the argument array and a fixed long hash, then casts the result. It rethrows RuntimeException, RemoteException and NXException, and wraps any other Exception in UnexpectedException. No handle or method exists for previewBuilder, which garnerix.Builder now declares, so this stub lacks the operation.

I will add a $method_previewBuilder_22 field and resolve it on garnerix.Builder through the existing lazily cached _class$garnerix$Builder handle. That handle probably needs a look to confirm it is declared in this class. I am not resolving it on FittingOverstockBuilder, because the other entries in this block use the interface where the method is found. The method takes no arguments, passes null to invoke, and uses the hash -6038193742766290090L. It casts the result to garnerix.PreviewBuilder and copies the existing exception ladder exactly. The hash must match the one used in the IsoDrawingBuilder, StockOffsetPointBuilder and IntegrateRunsBuilder stubs, because the server dispatches on it. If the lookup fails, the NoSuchMethodException catch in the static block already handles it. I do not need a separate path for that.

The other builder stubs get the same addition. Further stubs that implement Builder probably need it too, and they still need a look. A test should check that the stub class loads without hitting the NoSuchMethodException path. It should also check that previewBuilder() sends the call with the expected Method and hash, returns the PreviewBuilder, and wraps a checked exception that is not declared in UnexpectedException.